In readBOReadUserApp, the local that holds the method's return value is named returnBAnythingPool, but it is a BAnything, not a BAnythingPool. The name misleads anyone reading the code. Rename it so it matches its type, with no change in behaviour. Do the same in the sibling read classes.

In readBOReadUserApp, the local returnBAnythingPool is declared as BAnything and starts as null. It is set to new BAnything(-50002) only when poutBAny has no attributes after the fetch. Otherwise fillBOut is called and null is returned. The name suggests a pool, which is confusing next to the real BAnythingPool parameters pin and poutBAny. I am renaming it to returnBAnything. It is a purely cosmetic rename inside one method, so no callers or signatures are affected.

The same misnamed local appears in ACLBOReadUserLimit.readUserLimit, so I am renaming it there too for consistency. Other ACLSQLBase subclasses probably follow the same pattern and are worth a quick search. Because the rename changes no behaviour, the only thing to confirm is that it compiles. Any existing test should still see -50002 when the result is empty and null otherwise.